The back-issue list fragment's HTTP callbacks take parameters named arg0 through arg3, which say nothing about what each value is. Readers of the success and failure handlers have to guess. The parameters should carry names that state their meaning, with behaviour unchanged.

The anonymous TextHttpResponseHandler in NewspagerHistoryFragment overrides onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. In onSuccess, arg2 is the response body. It is printed and parsed into a JSONObject, which makes the logging and parsing lines hard to read at a glance. The same unhelpful names appear in other files, such as the onCreate Bundle, dialog click listeners, seek bar callbacks and the adapter's getItem and getItemId. So this is part of a broader cleanup rather than a fix for one spot.

I am renaming the parameters to statusCode, headers, responseString and throwable, which are the usual names for these callback arguments. Inside the method, only the two uses of the body string need to be updated. Parameter names do not affect override resolution, so the signatures still match the handler's methods and no callers are involved. Before renaming, I will check that none of the new names shadows a field of the fragment that the handler bodies use. There is no behaviour to test. Compiling and checking that the list still loads and refreshes is enough.